The network DI factories are typed against unclear single-letter interfaces and helpers. One example is the factory that supplies the primary SmartDns Retrofit to the SmartDns API service. Nobody can tell from these names what the contracts are or what the helper call does. The factory should use the project's scoped-factory contract, standard injection providers and the usual null check for provided values, with unchanged behaviour. That makes the wiring readable and keeps it consistent with its sibling factories.

Today PrimaryRetrofitFactory implements h8.d_2 for Retrofit. It holds the module and an s9.a_2 over OkHttpClient, which its constructor and create() both take. Its static provideRetrofit wraps NetworkModule.provideSmartDnsRetrofit in h8.g_2.e. What those types mean is unclear from their names. The wrapper probably rejects a null result, and I'll confirm that before replacing it. I'll express the same contract with the project's scoped factory interface, javax.inject.Provider for the dependency, and Dagger's Preconditions.checkNotNullFromProvides for the return value. A null from the module method should still fail fast at provision time. I'm keeping the class, module field, constructor shape, create() and the static method names, because DaggerAppComponent builds this through create() and pairs it with PrimaryOkHttpClientFactory.

This factory can't move alone. Its provider argument comes from PrimaryOkHttpClientFactory, and its output feeds ApiServiceFactory, so those factories and their secondary counterparts need the same provider type. Otherwise the component won't compile. DaggerAppComponent and any other user of the old interfaces still need a look. Both Retrofit factories and both client factories share a type, so the primary and secondary chains can be swapped without a compile error. I'll check that each factory still calls the module method it is named for. A test should pin three things. First, get() passes the primary client's output into provideSmartDnsRetrofit and returns that Retrofit. Second, a null from the module surfaces as an exception. Third, the SmartDns API service still receives the primary Retrofit rather than the secondary one.